The handwritten data-binding classes match incoming variable ids against bare numbers (307, 309, 409). When the generated id table shifts, these bindings quietly stop accepting their item, position and handler. The ids should track the project's real binding identifiers so list rows keep binding correctly.

Right now setVariable in HeadMasterHomeViewpageBinding compares variableId against the literals 307, 309 and 409, and setHandler calls notifyPropertyChanged(409). Those numbers are only the ids the generator happened to assign to itemData, itemPosition and presenter at one point. If a layout variable is added or renamed, BR gets renumbered, the literals point at the wrong fields or at nothing, setVariable returns false, and rows render empty with no compile error. I'll import the project's BR and compare against BR.itemData, BR.itemPosition and BR.presenter, and use BR.presenter in the notification. That way the compiler keeps the ids in sync.

The same literals are spread across the other row bindings (ItemBTagBinding, ItemAvatarBinding, the avatar, reputation and footer bindings), so I'm converting all of them together. Otherwise some rows would match and others wouldn't. The type casts and the false return for unknown ids don't change. Some comments still mention 307, 309 and 409 and probably need updating. A test should check that setVariable with each BR constant reaches the right setter and returns true, and that any other id returns false.